In the local photo list loading code, the loop that turns directory files into list entries uses unclear local names. The file is called `tfile`, and its byte size is held in `count`, which reads like an item tally. The loop should read clearly and match the naming used in the sibling video tab. Behaviour must not change: the same files are listed with the same name, size, time and date.

Today the loop walks `fileList`, takes the text after the last dot, and skips anything whose extension does not start with "jpg", ignoring case. For each kept file it builds a `NoteBean` with the name, the size from `length()`, a formatted modified time, a `Date`, and the file itself. The logic is fine. The problem is the names: `tfile` is unclear, and `count` wrongly suggests a number of items when it is really bytes. The video tab is being tidied at the same time toward `ext`, `size` and `time`, so the photo loop should follow the same vocabulary.

I'll rename `tfile` to `photoFile`, matching `videoFile` on the video side, and `count` to `size`, which also lines up with `bean.size`. I'm only renaming, not reworking anything. The existing comment already notes that "jpeg" is skipped and that a name with no dot is tested whole, and I leave that filtering alone. Because the names are local to the loop, nothing outside the loop needs to change. A test should pin down that a directory with mixed files still yields the same jpg entries with the same size and timestamps.